Component code still wraps every `ConverterRegistry.getConverter(...)` and `ServiceManagerRegistry.getService(...)` lookup in an explicit cast to the class it just passed in. This clutters the call sites. The registry lookups should be usable directly, with the right type, and without these redundant casts.

In this export component, `getTitleValue` casts the result of `ConverterRegistry.getConverter(DateTimeConverter.class)` to `DateTimeConverter` before calling `convert`. The export action likewise casts `ServiceManagerRegistry.getService(GateRetailOnboardServiceManager.class)` to `GateRetailOnboardServiceManager` before calling `createDataExport`. The same pattern shows up in the analysis, Edelweiss, stowing-list, article-stock and returns-count components. The registries probably now return the type named by the class argument, which makes the casts pure noise. I still need to confirm those signatures before dropping anything.

I am only removing the casts and leaving the calls and their arguments as they are: the date formatting with `null` and an empty array, and `createDataExport` with a `ListWrapper`. Behaviour should not change, so the main check is that everything compiles. The raw `new ListWrapper(retails)` stays as it is. A test that a formatted title and an export file still come back unchanged would cover it.